Tapping the recall control on a video tile in the teleconference window strip does not reliably reach the adapter's listener, or it reports the wrong tile. The holder's recall listener and position are supposed to be wired separately, but holders that get recycled or rebound can end up with no listener or a stale position. As a result, recalling a member acts on the wrong person or does nothing. Recall taps should always go to the adapter's listener with the position of the tile currently shown.

Right now onCreateViewHolder sets the adapter as the whole-tile click handler. Both bind paths set the itemView tag to the position, and that tag is how the adapter tells which tile was tapped. The recall button goes through the SubWindowViewHolder's own ActionListener, set through setRecallPosition and a listener setter. Neither bind path calls either one. So a holder that RecyclerView reuses for another position keeps whatever recall position it had before, or has never had one. Whether its listener was ever set depends on code outside these bind paths.

I want the recall wiring to follow the tile tag. On a full bind I call setListener(listener) and setRecallPosition(position) right after setting the tag. On a payload bind I call only setRecallPosition(position). A payload bind only toggles visibility on a holder that an earlier full bind already set up, so it already has the listener, but its position can change if items were moved or inserted. I could set the listener once in onCreateViewHolder instead. But the adapter's listener field could be assigned after holders are created, and setting it on each full bind costs almost nothing and stays correct. I also update the class and onCreateViewHolder comments so they describe where the wiring now happens.

Other places that called setRecallPosition on their own probably need a look, since those calls may now be redundant. A test should bind position 0, rebind the same holder to position 2 by a full bind and then by a payload bind, trigger recall, and check that the adapter's listener receives position 2 each time.